The deposit screen imports its view model under an alias, so the code calls it DepositViewModel while the real class is DepositViewModel2. This makes the code harder to read and search. The screen should refer to the view model by its real name, with no change in behaviour.

DepositActivity currently imports app.wallet.DepositViewModel2 as DepositViewModel. It then uses that alias in two places: the Koin-injected viewModel property and the anonymous Inputs object passed to bindInputs. Because of the alias, searching for DepositViewModel2 misses these uses, and a reader may look for a DepositViewModel class. The other activities being cleaned up alongside this one have the same kind of aliasing or drifted names. My plan is to drop the alias, import the class directly, and write DepositViewModel2 and DepositViewModel2.Inputs at both use sites.

I am not renaming the class itself here. The activity only needs to stop hiding the real name, and a class rename would also touch the Koin module and any other callers, which still need a look. Since the type is unchanged, the Inputs members such as disposeBag and loadTrigger should compile as they are. The check is that the build succeeds and that Koin still resolves DepositViewModel2 for this activity. Behaviour stays the same.